BaseRealtimeImpl declares its RealtimeSource, AgentRepository and lazy LoggingRepository as lateinit fields, but nothing fills them in. When realtime code touches them, it crashes with UninitializedPropertyAccessException. These dependencies should be provided by the DI graph, the same way as in other base classes and interacts.

BaseRealtimeImpl takes only a Context in its constructor. It exposes realtimeSource, agentRepository and loggingRepository (a dagger Lazy) as plain lateinit vars. No injection annotation marks them, so Dagger never populates them. Unless some caller assigns them by hand, the first access throws. The same pattern shows up in BaseSyncEvent, BaseViewModel, LocationViewModel and several interacts. Some of their doc comments even say the fields "must be assigned before execute".

I'm marking each field with @Inject and importing javax.inject.Inject. Moving them into the constructor would ripple through every subclass's super call, so field injection keeps subclass constructors unchanged. It also matches how the sibling classes are being fixed. One thing still needs a look: Dagger only injects fields on an abstract base when the concrete subclass is constructed or member-injected through the graph. So I should confirm that each BaseRealtimeImpl subclass is built that way. loggingRepository stays Lazy, so it is resolved only on first use. A test should build a concrete subclass from the component and assert that all three fields are initialized.